The network managers for the "more fish" screens read poorly. Callbacks cast the HTTP result into locals named with single letters such as `b` and `r`, and the `LoadMoreFishListener` interface names its bean parameters `b` too. Anyone implementing the listener or following the success/failure branching has to scroll back to learn what the letter holds. These should get descriptive names across the more-fish managers so the callbacks and the listener contract are self-explanatory. Behaviour, callback order and public method names must not change.

In `MoreFishManager`, the completion handler for the more-fish list checks for an OK result type. It casts `httpResult.getData()` to a `MoreFishListsBean` held in `b`, then calls either `onLoadedMoreFishListSuccess` or `onLoadedMoreFishListFailed` depending on `b.isResult()`. Both calls receive the bean. The sale-time handler casts `data` to a `SaleTimeReceiver` in `r` and passes `r.formate()` to `onLoadSaleTimeSuccess` when `r.isResult()` holds. The `LoadMoreFishListener` declarations repeat the one-letter `b`. Nothing here is broken. The only problem is readability: the comments explain what the bean is for, but the variable name carries none of that.

I'm renaming `b` to `bean` and `r` to `receiver`, and giving the two interface parameters the name `bean`. I considered a type-derived name such as `listsBean`, but `bean` and `receiver` fit the surrounding comments and are enough in scopes this short. Renaming interface parameters is source-compatible, because Java doesn't tie implementers to the declared parameter names. Existing `LoadMoreFishListener` implementations probably compile untouched, though it's worth checking them and renaming for consistency where that helps. `MineMoreFishManager` has the same pattern, a `UserMoreFishBean` held in `b`, so it gets the same treatment. Other managers probably need a look for the same habit.

Every branch, cast, `formate()` call and listener invocation stays exactly as it is, including which callback fires for a server-side failure and what it receives. This is a pure rename and must not change behaviour. Any existing tests should pass unchanged. Useful tests would check that an OK result with `isResult()` true reaches the success callback with the same bean instance, that false reaches the failure callback with that bean, and that a non-OK result reaches the error callback with the result's exception.